The profile picker list no longer builds against the profile row layout, which now uses different view ids. The adapter should still show each profile's relationship in title case and bind the avatar, so users can pick a family profile as before.

Right now `ProfileSelectAdapter2` writes the relationship label into `binding.tvRelation` and takes the avatar binding from `binding.profilePic`. The `ProfileBinding2` row layout probably no longer generates those fields, so the adapter fails to compile. The relationship text now belongs in `emailText`, and the nested avatar layout is exposed as `header`. I'm only pointing the two references at the new fields. The `FamilyRelation.valueOf(relationship.toInt())` lookup, the title-case call and the container click that calls `onProfileSelected` stay as they are. Other adapters, such as `DeviceAdapter`, need the same kind of field renames for their layouts.

The real risk is wiring the wrong view. `emailText` is an odd name for a relationship label, and `header` has to be the nested avatar layout, or `avatarBinding` gets the wrong type. So I'll check the layout XML before relying on the names. A test should inflate a row and assert three things: the title-cased relationship appears in `emailText`, `avatarBinding` is the nested `header` binding, and tapping the container reports the selected profile.